The long registration form cannot be completed. Tapping the birth date field does not let the user choose a date; it only refreshes the form's derived values, so the birth date stays empty and the form's checks never pass. Choosing a municipality or a period start from their option lists also leaves those fields blank. A user who fills in everything correctly still cannot reach the next screen. Tapping the birth date should let the user pick a date, which then shows in the field and travels with the submitted form. Picks from those two lists should fill their fields.

Right now the listener's case 6 casts its target to RegistrationActivity2 and calls collectFormData. The comment on that branch says the birth date is derived from the form. It isn't. collectFormData copies the form's selected date into the birth date, and nothing ever sets that selected date. So a tap changes nothing the user can see, and the date checks have nothing to read.

The fix is for case 6 to open a DatePickerDialog on the form. When a date is picked, I write it to formData.setSelectedDate and also to binding.birthDateInput, so the user sees it and collectFormData carries it into the birth date on submit. I format the date with LocalDate.of(year, month + 1, day).toString(). The picker's month is zero-based, and that call gives zero-padded ISO text. I start the picker at today's date. The picker can only hand back real dates, so I don't need to check for invalid ones. I prefer this to a free-text date field because the picker leaves nothing to parse. It also keeps the selected-date path that the checks already read.

The second gap is in ListItemClickListener, which routes an option pick by its list key. It has branches for "tipoVi" and for the period end, but none for "tipoEmpresa" or "anoResidir". Picks from those lists fall through and fill nothing. Going by which fields come back empty, those keys probably feed the municipality and the period start. I'll add branches that set municipalityInput and periodStartInput and mirror the values into formData. The naming is unclear, and it's worth checking what opens each list before I trust that mapping.

The existing tests only cover rejection, such as the sex error showing and nothing being started. I want a test that fills the whole form and sees it submitted. It has to supply configJson by hand, with one entry each for "tipoVi", "tipoEmpresa" and "anoResidir", because the test build has no bundled configuration to load those lists from. It enters a postal code in houseNumberInput, lets the backend stub answer with one colonia, and waits until form.options holds one entry. Then it opens each choice field and takes the first option. On the date picker it sets 1990-01-31, where the 0 passed as the month checks the month offset, and presses the positive button. It clicks the first sex option by its raw resource id, because that view is not reached through the binding. It then fills the text inputs and calls next.

The test should pin down three things. The started intent must target RegistrationActivity. The FormData under "q1J" must carry "1990-01-31" as the birth date. Its neighborhood must be "Roma Norte", the colonia from the stub, which shows that a list pick reaches the submitted data.